In DeferredCall's dispatch, several branches cast the target to a local variable that is used once and then thrown away, for example for SideSheetBehavior, MsPropertyListMapCarouselView and RentPropertyListMapActivity. This adds noise to the code. The branches should read as single direct calls, and behaviour must stay exactly the same.

Branches 2 and 4 of the position-based `when`, and its else branch, each follow the same pattern. The target is cast into a local such as `behavior`, `carouselView` or `propertyListMapActivity`. That local is then used exactly once: to set `state`, to call `scrollToPosition`, or to reach `binding.listView.smoothScrollToPosition` with `position`. The locals carry no meaning beyond the cast, so I can fold each cast into the call as a parenthesised expression.

Evaluation order stays the same: the cast still happens first and still throws ClassCastException on a wrong target. Because of that, nothing observable changes. I'm leaving branch 3 alone because it already uses `run`. Branch 1 already casts inline. The same clean-up is probably worth doing in sibling dispatchers with the same shape. No new test is needed, but any existing test should still show that each index reaches the right call with the given position.